Absent requests are currently loaded as a status-filtered, paged list. The screen that uses them needs the absent requests of one particular student on one particular trip. The current call cannot narrow results that way, so the wanted outcome is a fetch scoped by trip and student.

Today getAbsentRequests takes a status string and a page number and passes them, together with the auth token and language, to StudentAbsentRequestsAPI.getAbsentRequests. That yields one page filtered by status, which is not what callers now need. They want a single student's requests on a single trip. The related controls for followers and for the student list are moving to trip-scoped parameters in the same way. So I am replacing status and pageNumber with a String tripId and an int studentId, and forwarding them in that order. I am also updating the Javadoc to say it fetches a student's absent requests on one trip. The listener and unauthorized handling stay as they are.

The retrofit interface method's types already match, but its query parameter names still need a look. Every caller of getAbsentRequests has to pass a trip and a student instead of a status and a page, and any paging logic that fed pageNumber is probably obsolete. A test should confirm that tripId and studentId reach the API call in the right positions and that an unauthorized reply still ends the session.